When a user picks an avatar or room cover and crops it, the crop is thrown away. The full, uncropped photo is what gets uploaded. A wide gallery picture ends up as the cover exactly as it was, not as the square the user framed. The cropped region should be what is uploaded, so the picture that appears matches what the user chose on the crop screen.

In SquareCropAvatarActivity, once the STS token arrives, the code builds the OSSClient and calls upLoadPicture. The object key is the prefix plus "cropavatar.jpg", and the file sent is mAvatarPath. That path is the source image the user picked in the gallery, so cropImageView plays no part in the upload. The existing comment even says it sends the uncropped source. The fix is to take the clipped bitmap from cropImageView.clip(), write it to a file, and upload that file's path in place of mAvatarPath. I'll keep the same object key, since whatever reads it back probably expects that name.

I'll write the crop as JPEG into getCacheDir() with a fixed name, "cropavatar.jpg". Using the cache directory means I need no storage permission. A fixed name means each new crop overwrites the old temp file, just as the key overwrites the old remote object. ImageUtils.save from utilcode handles the compress-and-write, which saves me writing stream code by hand. I need imports for File and ImageUtils. Bitmap is probably already imported; I should confirm that. It's worth checking how clip() behaves if nothing has loaded yet. The test picks a 400×200 gallery photo, opens the crop screen, and goes on toward uploading and creating the room. It should check that the uploaded image is square rather than the 2:1 original.